The server wizard writes config files with two bugs. First, when the chosen install location ends in a separator, only its first two characters are kept as the base path. "D:\" works, but a folder such as "/opt/bg/" collapses to "/o", so account and other location paths point at the wrong place. Second, when the JDBC URL contains allowPublicKeyRetrieval=false, switching it to true throws away every parameter that follows it. Both should leave the rest of the value intact: trim only the trailing separator, and flip only the flag.

In getConfigMap the base path comes from installToDrive. When that value ends with a backslash or forward slash and is at least two characters long, the code takes substring(0, 2). That assumes the value is always a bare drive like "D:\". A full folder path ending in a separator loses everything past its second character. A value without a trailing separator is passed through unchanged, so the bug only shows up in the trailing-separator case. The fix is to drop just the final character. "D:\" still becomes "D:", and "/opt/bg/" becomes "/opt/bg". The same driveLetter value is passed to AccountUpdater and probably to the other updaters below it, so they all get the fix at once. One edge case: a lone "/" has length 1, so it fails the length check and stays as is. I keep that guard.

In the JDBC rewrite, the new builder is made from the prefix up to loc, and then only "allowPublicKeyRetrieval=true" is appended. Anything after the old flag, such as "&b=2", is lost. I append the remainder of jdbcStr starting just past the length of the old flag, so trailing parameters survive. I leave the loc > 10 guard alone. I also update both comments so they describe the new behaviour.

Tests should cover two things. A config built from a folder path with a trailing slash should produce location paths under the full folder, and "D:\" should still give "D:". A URL with parameters after allowPublicKeyRetrieval=false should keep them after the flag is set to true.